When sending a Weibo post from the share screen fails, nothing tells the user, and the send button stays dead for the rest of that screen's life. Users should get a visible failure notice and be able to try sending again without the message text getting mangled.

Tapping base_right_img sets isClick to true, and nothing ever clears it, so only one send attempt is possible per activity. Before sending, the click handler also puts the typed text in front of the prepared text in shareContent. When the request fails, onWeiboException only logs the localized message through TimestampLogger. The user sees nothing and the button stays locked. If I only cleared isClick, a retry would probably put the typed text in front of content that already contains it.

So on failure I reset shareContent from firstText's current text, which probably holds the prepared text and needs a quick check. Then I clear isClick and show a toast using weibosdk_demo_toast_share_failed, whose string resource I still need to confirm exists. Success stays one-shot. I'm updating the comment on isClick to say that only a failed send clears it. A test should fail a send, check that the toast appears, retry, and confirm the typed text shows up exactly once.